The vehicle GraphQL adapters, RateAdapter among them, still implement the old in-house ResponseAdapter interface with JsonReader2/JsonWriter2. Every other adapter is moving to Apollo's adapter API, and these need to come along or the project will not build. Each adapter should also declare the concrete type it handles, for example CarPropertiesFragment.Vat, instead of Any.

Today RateAdapter implements ResponseAdapter<Any>. Its read reads an optional "rate" string from a JsonReader2 and builds a CarPropertiesFragment.Vat. Its write takes an Any and casts it to Vat, and the comment there notes that anything else throws a ClassCastException. The other vehicle and inspection adapters are switching to Apollo's Adapter, so this one has to as well. I could keep Any as the type parameter to change less, but naming Vat lets the compiler check callers. The method names also have to become fromJson and toJson to satisfy Apollo's interface.

I'll import Adapter, JsonReader, JsonWriter and CustomScalarAdapters from Apollo. The parsing loop stays as it is: other keys still end it, and a missing rate is still null rather than an error. Once the parameter is typed, the cast in toJson is redundant and at most draws a warning. A test should read a payload without "rate" and get a Vat with a null rate, and should write a Vat and read it back unchanged. Callers that pass values as Any still need a look.